The scroll listener for the audio chapter purchase list, along with its sibling dialog and download listeners, still uses generic parameter and local names such as paramRecyclerView, paramInt, paramInt1, i, j and k. Anyone maintaining the scroll-to-saved-chapter logic has to work out from context which value is the scroll state, which is the vertical delta, and which is the clamped position, child index or scroll offset. The listener code should use names that say what each value means. Behaviour must stay exactly as it is, since this is purely about readability.

Today onScrollStateChanged takes a RecyclerView and an int and switches on that int. The comments already explain the states: 0 is idle, 1 is dragging and 2 is settling. onScrolled checks panel.scrolledToEnd, clears it, and reads panel.currentPosition into i. It clamps i to the last index of panel.chapters and then to at least 0. It subtracts layoutManager2.findFirstVisibleItemPosition() and one more to get j. If j is a valid child index of recyclerList, it takes that child's top as k; otherwise k is negative thirtyDpPx. Finally it calls scrollBy(0, k). The logic is fine. The problem is that the names hide what each step means.

I'll use the names the RecyclerView callbacks usually carry: recyclerView and newState for the state change, and recyclerView, dx and dy for onScrolled. For the locals I'll use position, childIndex and offset. I considered reworking the nested ternaries or pulling out a helper for the clamping. I'm not doing that. Restructuring risks changing subtle behaviour, such as an empty list going to -1 and then to 0, or the "0 - thirtyDpPx" fallback. A rename keeps the semantics identical and the review trivial. The constructor parameter becomes panel, which shadows the field, so this.panel = panel is needed. The odd Boolean.FALSE println block stays untouched, because its purpose is unclear.

The same renaming goes into the sibling listeners and callbacks that also hold the AudioBuyChapterLayout. In the dialog listeners, the onClick arguments become dialog and which. In the download listener, the onEvent arguments become filePath and size, and its comment that mentions paramInt has to say size instead. In the chapters callback, the onError arguments become code and message, and its locals get meaningful names. Other listeners in the project probably carry similar names and still need a look.

Because nothing should change in behaviour, tests should pin down the existing results. If currentPosition is past the end, the scroll uses the last row. An empty list clamps to 0. If the target child is not laid out, the list scrolls up by thirtyDpPx. scrolledToEnd is cleared, so the scroll happens only once. The super call in onScrollStateChanged still receives the same arguments.